Several files still import things they no longer use. In this file these include RejectedBackgroundRow, ClaimRequest and LantaRenBackgroundActivity, all tied to the voice-room background feature. The unused imports add lint warnings and create false dependencies on background and avatar-upload code. They should be cleaned out without changing behavior.

This file imports app.conversation.RejectedBackgroundRow, avatar.upload.ClaimRequest and LantaRenBackgroundActivity from the voice background UI package. I believe none of them is referenced in its body, probably left over from earlier background-purchase or upload handling. The app.vip.center file carries the same leftovers: the app.conversation background types BackgroundEvent, BuyItem, PendingBackgroundRow, PurchaseItem and UploadItem, plus ClaimRequest, LantaRenBackgroundActivity and android.widget.Toast. The cleanest fix is to delete those import lines and leave the code alone.

The risk is a symbol that is still used somewhere I haven't checked, such as a type annotation, a when branch over a sealed class, or an activity class reference passed to an Intent. A missed use would break compilation, so before deleting each import I search the file for the simple name. Nearby imports like VoiceBackdropPackageSheet stay. No behavior changes, so no new test is needed. A clean compile with no new lint warnings is the check.